Binding classes that read theme colors and UI state from LiveData do not reliably follow later value changes. Views keep their first color or visibility. Each LiveData property should be observed as LiveData, so that new values dirty the binding and re-render it. Clearing to null when there is no view model should keep working.

In this class, executeBindings reads getAccentColor, getAccentTextColor and getHighlightColor from themeViewModel. It registers each one with updateRegistration in slots 0, 1 and 2, then unboxes or passes on getValue(). Every value here is a LiveData. The generic updateRegistration path is probably built for Observable-style fields and does not attach a lifecycle-aware observer to LiveData, so later value changes never dirty the binding. Other bindings make the same call in the same pattern, including SwitchPanelBinding, ButtonBindingImpl and SearchPanelBinding. The fix is to switch every LiveData registration to updateLiveDataRegistration with the same slot numbers. The dirty-flag masks, such as 25, 26 and 28, stay as they are, and the onFieldChange routing does not need to change.

A null LiveData must still clear its slot, as the comments expect. LiveData observation probably needs a lifecycle owner, so I still need to check that each host sets one on these bindings. A test should post a new accent color after binding and check that the view updates. It should also check that a null themeViewModel leaves no stale observer behind.